The daemon, server-listener and client-signaling ports appear as bare numbers (28999, 28998, 28997) in several places, so a connecting side and its listening side can drift apart unnoticed. Each port should have one shared, named definition that both sides use, with behavior otherwise unchanged.

In ServerConnectionHandler, when the server's configured daemon port is 0, the code falls back to a bare 28999. The comment explains that 0 means no port is configured, but the number itself says nothing about where it comes from. It probably has to match whatever the experiment daemon binds to, and nothing in this method ties the two together. The same pattern repeats elsewhere: 28998 for the server listener, and 28997 both where ClientCommunication binds and where Signaling connects. I'd rather have each port owned by the class whose side listens on it, so here the fallback points at ExperimentDaemon.EXPERIMENT_DAEMON_PORT. I'm choosing that over a new config field because the fallback is meant to be fixed.

The ternary stays as it is. A configured non-zero port is still used untouched, and only 0 takes the fallback. ExperimentDaemon needs that constant set to 28999, and the daemon's own bind probably should use it too, which I still need to check. A test could confirm that a server with daemon port 0 connects to ExperimentDaemon.EXPERIMENT_DAEMON_PORT and that an explicit port is still honored.